Color lookups in the insurance list adapter go through an unclear helper, `setChildImportantForAccessibilityInternal.INotificationSideChannelDefault`, called with a context and a color resource. This gives the title text color for the no-insurance, mandatory-default, selected and default states. The name says nothing about what it does, so anyone reading or changing this code has to track it down first. The same helper is used for colors, and a sibling `RC_` for drawables, in many other screens. I want these lookups to use the standard, recognizable AndroidX resource API so the code reads plainly and keeps the same visual result.

In the adapter's bind logic, each branch sets a background drawable on `itemView` and then colors `binding.advanceInsuranceTitle`. It gets the color from `setChildImportantForAccessibilityInternal.INotificationSideChannelDefault(itemView.context, R.color.…)`. That covers five places: `no_insurance_selected_red` when `isNoInsurance` and when the item index matches `defaultMandatoryInsuranceIndex`, `advance_new_design_green` in the two selected branches, and `advance_gray_dark` in the default branch. The call shape, a context plus a color resource id returning an int for `setTextColor`, matches a plain color-resource lookup. The name itself is unclear, and that is the problem: nothing in the call site tells a reader what it does.

I'll swap each call for `ContextCompat.getColor` with the same two arguments. I'll also change the import from `o.setChildImportantForAccessibilityInternal` to `androidx.core.content.ContextCompat`. `ResourcesCompat` is already imported, and it could do this through `ResourcesCompat.getColor(resources, id, theme)`. But that takes a different argument list, and `ContextCompat.getColor` keeps the existing context-plus-id form, so each call site changes only in the function it calls. I'm keeping the branching, the drawables and the color ids exactly as they are. This is a readability change only.

The same helper shows up across the project. I'm converting the other color call sites in the same way, and the `RC_` drawable calls to `ContextCompat.getDrawable`. After that, I need to check for leftover references so no file still imports the old class for one remaining call. A couple of files used the helper without importing it, so those only need the new import. I'm leaving in place any other `o.` imports in this adapter that are still used, such as `pop`.

There are no edge cases beyond matching return types, because both lookups return an int color. A test or a screenshot check should confirm that each of the three states still renders the title in its expected color: red for no insurance or the mandatory default, green for selected, and dark gray otherwise.